The trailing icon lambda of the checkable row still reads colors from the old theme. It casts `ThemeLocals.LocalColors` to `AppColors` and calls color functions, and it builds its modifier through an opaque layout call with unclear names. Other components are moving to the `app.theme2` widget theme. This row should follow the same theme so that colors stay consistent, and its sizing should be readable.

Right now `CheckableRowLambda` picks the icon tint inside two replaceable groups. When checked it consumes `ThemeLocals.LocalColors`, casts the result to `AppColors` and calls `textSecondary()`. When unchecked it does the same cast and calls `iconInactive()`. The icon modifier comes from `androidx.compose.foundation.layout.f_2.d(...)` applied to `androidx.compose.ui.d_2.a_2.l` with `Dimens.checkIconSize`. That call reads as a size on the base modifier, but the names are unclear. The payment content classes are already moving to `LocalWidgetColors` and `LocalWidgetTypography` from `app.theme2`, so this row is out of step with them.

I'll consume `LocalWidgetColors` directly and read the `textSecondary` and `iconInactive` properties, so no cast is needed. I'll replace the opaque call with `Modifier.size(Dimens.checkIconSize)`. I'll keep the two replaceable groups and their keys, because the comment says they exist to avoid mismatched slots when `checked` flips. The `AppColors` name now points at `ColorPalette` as an alias. It probably needs a look to confirm nothing else here still depends on it.

A test should pin down two things. The icon tint should match the widget theme's `textSecondary` when checked and `iconInactive` when not. The icon should also keep the `checkIconSize` dimension.